In OriginaHome, the local variable that holds the search address is spelled `msearchAddess` in both POI-search handlers: the one that reads moHeadEditText and the one that reads moEditAddress. The same misspelling appears in a nearby comment. The typo makes the code harder to read and harder to grep. Please correct the spelling everywhere it appears so the name matches what it holds. Behavior must not change.

There are two places that take the text from an edit field into a final local named `msearchAddess`. One is the find-me branch that reads moHeadEditText. The other is the network-checked branch that reads moEditAddress. Each place checks the value with StringUtils.isEmpty, shows a toast if it is empty, and otherwise passes it to moSearch.poiSearchInCity with "西安". The only problem is the misspelled identifier, which also appears in the comment above the first search call. I will rename it to `msearchAddress` in both scopes and fix the comment to match.

Each variable is a final local scoped to its own handler, so the rename has no effect beyond the enclosing block. No field, method signature or resource string is involved. I considered a broader cleanup, such as dropping the misleading `m` member prefix on a local or pulling the duplicated search logic into a helper. I am not doing that, because I want a zero-risk textual fix. I only need to make sure every use inside each block is renamed so it still compiles. The compiler catches any use I miss. There is no behavior to pin down with a new test. At most, any existing search tests should still pass unchanged.